Event colours and filters compare the event's type against bare numbers, such as 10, 11, 12 and 20, in many screens. It is easy to get these wrong, and they are hard to read or change in one place. The type checks should use the project's shared named type values everywhere, so that every view agrees and the colouring and filtering stay exactly as they are now.

In WeekViewActivity the colour picker compares getType() against literal 11 for tasks, 12 for reminders and 10 for events. The birthday check and the "added from Goals in Google" notes check sit between them, and anything left over gets bg_holiday. The same sequence is copied into MonthViewFragment, MonthViewForCallFragment, DefaultPagerAdapter and WeekViewFragment. The list screens repeat the literals in their filters: 11 to skip tasks, and 10 and 20 for the event and holiday toggles. Each copy can drift on its own because nothing ties the numbers together. I replace each literal with the matching named value in Constant: TYPE_TASK, TYPE_REMINDER, TYPE_ADD_EVENT and TYPE_DEFAULT_EVENT. I leave the order of the checks unchanged, because it matters. A type 10 event whose name contains "birthday" must still get the birthday colour.

I am not merging the duplicated colour methods here. That would be a larger restructuring, and this step should change no behaviour. The constants must hold exactly 10, 11, 12 and 20, and I still need to confirm that in Constant. Files that don't already reference Constant need the import, and the remaining hidden callers probably need the same swap. A test should map each type, including the birthday and goal cases, to the same colour as before.